The avatar coordinator no longer builds: where it constructs avatar requests and responses (the outgoing request, the NotModified and State replies, and the TemporarilyUnavailable reply), it passes named arguments that don't match the current request and response models. I want those call sites brought in line with the models as they are now defined, so the module compiles and each message carries the right owner, requester/recipient, known-revision, media-reference and timestamp values. The message semantics must stay the same, with no change to what is sent or when.

The coordinator builds a ProfileAvatarRequestV2 when it stages a fetch. It fills it from job.ownerAddress, binding.presentationOwner and the revision counter, id and content hash of the locally known state. It also builds ProfileAvatarResponseV2 in three places: the NotModified reply, the full State reply, and the TemporarilyUnavailable reply. All of them use parameter names the models probably no longer declare, such as subjectAddress, presentationOwner, desiredRevision*, servingOwnerAddress, avatarSubjectAddress, htk, createdAtEpochMillis, and in the last reply mediaReference and keyMaterial. The project won't compile until these names match.

Since no other code file changes alongside this, I'll treat the model definitions as the source of truth and rename only the arguments here. For the request, the avatar's owner goes in ownerAddress, and the local presentation owner goes in requesterAddress. The desired* values become knownRevisionCounter, knownRevisionId and knownContentSha256Hex. That naming fits better, because they describe what we already hold and not what we want. For the responses, state.ownerAddress goes in ownerAddress and request.requesterAddress goes in recipientAddress. The computed htk value becomes mediaReferenceJson, and the two timestamps become createdAtMillis and expiresAtMillis. I want to keep the values themselves exactly as they are, including the seven-day expiry and the Image-only guard on the known content hash.

The TemporarilyUnavailable call needs care. It passes binding.presentationOwner, request.requesterAddress and the status positionally before the named arguments. That only works if those three still line up with the model's leading parameters, and I still need to check that. The old keyMaterial slot is replaced by state = null, and mediaReference becomes mediaReferenceJson = null, so the reply carries neither a state nor a media reference. retryAfterMillis stays. In the NotModified branch, state and mediaReferenceJson are both null, and the revision counter and id are still echoed.

Tests should pin down the field mapping more than compilation does. A built request should carry the job's owner as ownerAddress and the presentation owner as requesterAddress, and its known hash should be present only for Image state. Each response variant should address the original requester as recipient, carry the expected status, set mediaReferenceJson only on State replies with image content, and set expiresAtMillis seven days after createdAtMillis.